In the sign-out branch of DialogChoiceListener, the local holding the underlined "Login" label is named mySpannableString, which says nothing about its purpose. It sits next to a clearly named userText. Give it a descriptive name so the branch reads consistently. Behaviour must not change.

In case 1 of the click handler, the code casts target to MainActivity and signs out through a.auth. It then builds a SpannableString for "Login", puts an UnderlineSpan across its whole length, and sets it on a.loginTextView. After that it swaps the compound drawable for ic_baseline_login_24 and builds userText for "User". The only problem is the name mySpannableString. It describes the type, not the content, and it clashes with userText a few lines below. Renaming it to loginText matches that pattern. Other classes are getting the same tidy-up, such as generic exception and snapshot names and throwaway timer strings.

This is a pure rename, local to the block, so I change all three uses together: the declaration, the setSpan call with its length() bound, and setText. I need to check that loginText isn't already declared elsewhere in the enclosing scope. No test is needed beyond confirming the sign-out path still shows an underlined "Login".